The reward outline screen's `result` callback tells its responses apart by bare numeric tags: 120009 for reward detail, 120012 for joining a reward, and 30036 for the coin balance lookup. Nobody can tell from these literals which request each branch handles. If a tag's value ever changes, these branches silently stop matching. The callback should identify requests by the same named tags the request side uses, as the other reward and stock-team screens are being made to do.

In `ActivityRewardOutline.result`, the switch on `mTag` has three arms, all numeric literals. The 120009 arm parses with `parserRewardDetail`. The 120012 arm parses with `parserBase` and opens `ActivityRewardDetail`. The 30036 arm parses with `parserIntegralGrowthMsg` and checks that the balance is strictly greater than the reward money. The behaviour is fine. The trouble is that each tag is a magic number copied from wherever the request is issued. A reader has to cross-reference it to know what it means, and nothing ties the two places together if one of them changes.

I'll import `HttpStaticApi` from the http package and switch on its named constants instead: `REWARD_REWARD_DETAIL`, `REWARD_JOIN_REWARD` and `HTTP_USER_GETINTEGRALGROWTHMSG`. A local set of constants in this activity would just move the duplication. `ActivityRewardDetail`, `ActivityNewReward` and `ActivityStockSubscribe` reference the same endpoints, with the same 120009 and 30036 tags, and are getting the same treatment. Using `case` labels requires these to be compile-time `static final int` constants, which I need to confirm in `HttpStaticApi`. If they aren't, the switch won't compile.

The branch bodies stay untouched, so every outcome stays the same. That includes the disabled button when detail parsing fails, the `finish()` after joining, and the strict balance comparison. The only risk is a constant whose value differs from the literal it replaces, so I'll check each value: 120009, 120012 and 30036. A check that the new names equal those old values, plus a run through detail, join and balance paths, would pin this down. Other callers still using these literals probably deserve the same cleanup.